In the document check screen, the local variable that holds the resolved resource ID for the information button's custom drawable is named as if it were the continue icon. Anyone reading or changing this code is misled about which button it serves. Give it a name that matches its purpose, with no change in behaviour.

When `hasInformationIcon` is set, the setup code for `informationButton` resolves the configured `informationIcon` drawable name through `res.getIdentifier` and passes the result to `setImageResource`. The local holding that ID is called `idContinueIcon`, which probably came from copying the continue-button logic. The behaviour is already right, since the value comes from `informationIcon` and is applied to `informationButton`. Only the name is wrong, and it invites confusion with the continue button's own icon handling.

I'll rename it to `idInformationIcon` and use it in the `setImageResource` call. It is a method-local `final`, so nothing outside this block refers to it. I'm deliberately leaving everything else alone: the branch where no icon is configured and the layout default stays, and the click listener that builds the popup. No new test is needed because runtime behaviour doesn't change. The existing checks that a configured information icon is applied should still pass.